The TCP connection mishandles empty messages: when a separator arrives first in a read chunk while a message is still pending, that message does not end properly. Write failures are also only logged, so callers never learn that the connection broke.

In the read loop, each chunk is split with splitByteBySeparator on END_SYMBOL_B. Then keepByte and result are spliced onto the head. A leading separator must end whatever is pending, meaning a non-null result or a non-empty keepByte. The byte split probably treats a leading separator as an empty head, so the pending bytes end up joined to the next message. I will check pending first. If a message is pending and currByte[0] is the marker, I split at position 0 so the pending message closes there. If nothing is pending, the normal split stays, and the empty message is skipped. Matching the byte and the position in one shared split would be less clear. The UDP reader and WTcpClient's readToData need the same rule.

sendData catches every Exception and only logs it. I will rethrow IOException so callers such as the WTcpClient send loop can react to a reset connection. Whether SocketIO.sendData already declares IOException still needs a look. A test should send "\0four\0\0five\0" and expect exactly four and five, with no disconnect.